The SAX handler that parses log XML has a misspelled state flag, `criticalFoung`, which tracks whether the parser is inside a "critical" element. The name hurts readability and searchability. It should be spelled correctly, with the parser's behaviour left exactly as it is.

In LogXMLParser, the boolean `criticalFoung` is set to true when a "critical" element starts and to false when it ends. In the characters handler it decides whether incoming text goes into `critical`. The logic is fine, and only the name is wrong. Anyone grepping for the `...Found` pattern shared by `timeFound`, `messageFound` and the others misses this flag. I rename it to `criticalFound` at every reference: the declaration, the start handler, the end handler and the branch that assigns the data. Because it is a private field, nothing outside the class can refer to it, so a plain rename is enough.

The same kind of typo sits in TableInfoParser, as `attrKeyConstFount`, so I fix it in the same pass for consistency. This is a pure rename and the control flow is untouched. A test only needs to confirm that parsing a log entry still fills `critical` from the "critical" element, and that other fields are not picked up by mistake.